Every repeat option in the repeat-time list shows the same tick. Selecting one marks all of them, and clearing one clears all of them. Each option, such as 每天 or 每周, should carry and show its own selected state. This matters because users need to see which repeat interval they actually picked.

Today `RepeatTime.selected` is a static field, and `isSelected`/`setSelected` are static too. One flag is therefore shared by every instance, and the last constructor call with a `selected` argument overwrites it for all of them. `RepeatTimeAdapter` renders the tick from that shared value, so the rows can never differ. `NewApplication` even calls `RepeatTime.setSelected(true)` at startup, which marks everything as selected. The fix is to make `selected` a private instance field with instance accessors. I will not reset the static flag before each row is bound, because that only hides the sharing. Moving to an instance field also means the flag is now serialized along with the object, which is probably what callers passing `RepeatTime` through an Intent expect.

Every static use has to change. The startup line in `NewApplication` goes, along with its import. The guard in `CalendarAdapter` that calls `RepeatTime.isSelected()` becomes an instance call. The adapter presumably already reads the flag from each item, but I still need to check that it calls `isSelected` per position. The test should build one unselected item and one selected item, then bind both through a single recycled row. Without touching any global flag, it should assert GONE for the first row and VISIBLE for the second.